Login types are compared as bare integers across the SDK. For example, 3 means tourist and -1 means unknown, and the mapping is known only from scattered comments. This makes the tourist checks easy to misread or mistype. The wanted outcome is one named definition of each login type, used everywhere, with no change in behaviour.

In AgreementActivity, after finishAll(), the code sends a tourist to the TouristSecondLoginActivity upgrade screen. A user counts as a tourist when getLogin_type() equals the literal 3. The "sdcard" extra must also be false, and TouristLoginModel.shouldShowTouristUpgrade() must return true. The same literal 3 is spread across CacheLoginActivity, LogoutTask, CacheLoginRetryTask, TouristLoginHelper, LoginMenuActivity and GameSDK. The other codes are -1, 0, 1, 2 and 5, and they are explained only in comments. The real problem is drift between files, not one bug. I will use the shared constants class in com.gs.android.base.model instead of adding a constant local to each class, so every caller points at the same source.

For this file, the work is to import LoginType and compare against LOGIN_TYPE_TOURIST. The branch stays exactly as it is. The comment says the jump must match what AgreementTask does when no agreement dialog is needed, so that logic still needs a look as well. A test should pin down that the constants keep their old values, for example that tourist is still 3. Stored users and the intent extras carry these raw integers, so changing a value would break them.